Settings pages and actions driven from the launcher (`--action ID --input TEXT...`, or a settings page given a list of inputs) can only be steered one way. An action takes a single typed value, so a page that re-asks after a bad entry cannot be given a correction. An input cannot target a field by its label. Browse buttons and their choosers cannot be relied on to honour the page's own rules. Combo boxes print their raw value, not what the user sees. I want inputs consumed in turn, labels to focus their fields, and pages printed as displayed, so scripted runs match real use.

Today the test helper `performWithInput` installs a test input dialog that hands back the one string it was given every time a dialog asks. That matches an `--action` run with a single `--input`. It cannot express what the launcher is meant to support: several inputs, each answering the next dialog in turn. The Meson settings action is the clearest case. It checks the typed executable, and a scripted run should be able to give a wrong path first and a good one after it, ending with the good one applied.

I'll make the helper take a vararg of inputs and load them into `actionInputs`, a queue that the launcher's own action path probably reads as well, so the test drives the same state a real run does. The dialog pops the next input each time it is asked. When the queue runs dry it answers with the last input, not null, because a page that validates and re-asks shouldn't see its dialog cancelled halfway through. Repeating the final value is the natural reading of "the last thing the user typed". Every caller passes at least one input, since the fallback reads `inputs.last()`. Whatever cleanup the helper already does after `performAction` still needs a look, so that a leftover queue can't leak into the next test.

The settings-page side needs the same treatment for labels. An input that equals a field's label text should click into that field, and the next input should be typed there. The Embedded Development page shows it: "OpenOCD location:" followed by a path, then "STM32CubeMX location" without its colon followed by another path. Both should land in `EmbeddedSettingsState`, so matching has to tolerate a missing trailing colon. The CMake build-directory test in the other suite relies on the same thing ("Build directory:" and "Build directory"), with the path kept relative inside the project and absolute outside it. The toolchain test does too: a debugger combo box reached by its label should reject "Nope", which is no shown item, and take "/usr/bin/gdb" as a custom GDB.

Browse buttons ("...") need to behave as the real chooser would. On the Valgrind page, a path that names nothing must leave `valgrindPath` at "/usr/bin/valgrind", and an existing executable must replace it. On the Custom Compiler page the button is disabled while "Use custom compiler definition" is clear, so pressing it then must not happen. I'll pin that down through the absence of the printed line "Pressed the button '...' of the page". Once the box is ticked, the chooser must refuse a .txt file and accept only the yaml, which then shows up in `CidrCustomCompilerService.getCustomDefinitionPath()`.

Printing combo boxes by their raw value misleads the reader, so they should print through their renderer. The Xcode page then shows a version before the path. I'll loosen that assertion to a prefix of "  Selected Xcode: " and a suffix of the developer path, because the version depends on the machine. The Meson page's toolchain combo should read "  Use Default" on the line after "  Toolchain:".

The tests should fix these points: the order in which inputs are consumed and the final applied value; a label that focuses its field, with or without its colon; a chooser that rejects paths that don't exist or don't match its filter while keeping the old value; a disabled button that is never pressed; and the renderer text of combo boxes. The new imports for `ValgrindSettings`, `EmbeddedSettingsState` and `CidrCustomCompilerService` come along with these tests.